The notification helper in the SDK's service package still refers to the string resources through the old StringRes2 class. The resources have been consolidated under the StringRes name, so this file needs to reference StringRes to keep compiling. The channel name, channel description and notification title must still resolve to the same text.

NotificationHelper imports app.resources2.StringRes2. It uses it in createNotificationChannel for cysato_service_channel_name and cysato_service_channel_description. It uses it again in the builder's setContentTitle for cysato_service_name. The string resource holder in app.resources2 is now referred to as StringRes, so every reference here has to follow. DrawableResources, from the same package, stays as it is, since only the string class is in question. I could keep StringRes2 as an alias somewhere. But a straight rename of the import and the three call sites is simpler and avoids two names for one set of resources.

The key names stay identical, so the displayed text should not change, provided StringRes still defines all three fields. That needs a check. Other places that still import StringRes2 probably need the same edit, and I should search the project for them. A test should build a notification and confirm the channel name, description and content title come back as the expected strings.